The settings screen hands the user center a bare 110 as its result code, and the register and user center screens use other bare numbers (1, 120). The codes that screens pass each other should have shared names, so a sender and receiver cannot quietly drift apart.

After SimpleHUD.dismiss in the delayed runnable, SettingActivity calls setResult(110) and finishes. UserCenterActivity's onActivityResult switches on resultCode. Its cases for 1, 110 and 120 all dismiss the HUD and re-run onCreate to rebuild the page. Anything else, including 0, leaves the page as it is. Nothing links the literal in SettingActivity to the one in the switch, so a typo on either side would quietly stop the refresh.

I'll point SettingActivity at AppConstants.USER_CENTER_REFRESH. RegisterActivity's 1 becomes LOGIN_SUCCESS_AFTER_REFRESH, and the switch cases become LOGIN_SUCCESS_AFTER_REFRESH, USER_CENTER_REFRESH and USER_VIP_REFRESH. A case label needs a compile-time constant, so these must be static final ints. They must also keep their old values, or callers elsewhere that still send bare numbers would fall through. Who else sends 120 or 1 still needs a look. A test should check that finishing settings with this result rebuilds the user center.